The pager's layout helpers call the layout manager through opaque single-letter methods: J(), I(i), p2() here, and h0() next door. These don't read as the standard RecyclerView/LinearLayoutManager API, and the page-callback types come from an unrelated-sounding ImageParameterBase. The code should call the real, readable layout-manager and ViewPager2 APIs without changing behaviour, so it can be maintained and built against the normal AndroidX libraries.

PageAlignmentChecker asks its layoutManager for three things. J() gives the child count. I(i) gives the child at an index. p2() gives the orientation, which is compared with 0 to decide whether the pager is horizontal. isLaidOutContiguously, hasAnimatingViews and needsRelayout all depend on these calls. The meanings are clear from how they are used, so I map them one to one onto getChildCount(), getChildAt(i) and getOrientation(). The logic stays exactly as it is: the empty-children early return, the bounds array, and the needsRelayout rule, which holds when the children are not contiguous or number at most one, and something is animating.

I'm not adding wrappers or keeping the old names as aliases, because that would preserve the opacity I'm trying to remove. The neighbouring PageTransformerAdapter needs the same renaming, with h0 becoming getPosition. Its base class also has to move to ViewPager2.OnPageChangeCallback and its transformer type to ViewPager2.PageTransformer. Other callers of the old names probably exist and still need a look. For tests, I'd pin down that needsRelayout gives the same answers as before in these cases: no children, one child, gapped children and contiguous children, each with and without animation, and in both orientations.